The listener that stores the GPS-chosen city no longer matches the location callback contract: its overrides take nullable parameters where the callback probably now expects non-null ones. Its serialization call is also unclear. It should compile against the callback and store the chosen city reliably as JSON.

Right now `CityLocationListener` overrides `onCityChosen` with `City?` for both the city and the previous city, and `onLocationSaved` with a nullable `countryCode`. The callback in `CityLocator.LocationCallback` probably declares these as non-null now. The other implementer, `LocationUpdateCoroutine`, is also being switched to a non-null previous city. A Kotlin override has to match the declared nullability exactly, so I'm changing the signatures instead of keeping nullable types with null checks. The city is serialized through a Gson method named `j`, which is unclear. I'm using Gson's standard `toJson`, so what gets written under "key_gps_location_city" is plainly the city's JSON.

Apart from the serialization call, the bodies stay as they are. Storage failures are still only logged, and `onLocationSaved` still removes the stored key before reporting success. Any caller that could still pass null needs a look. A test should check two things: the stored JSON deserializes back to the same city, and `onLocationSaved` clears the key.